After the map result arrives on the vehicle tracking screen, tapping the back image does not take the user back to the dashboard. The map-result observer should also match the nullable value it receives. The back tap should clear the status message and navigate as the other controls do.

MapResultObserver declares itself an Observer<Int> but overrides onChanged with an Int? parameter. That type argument does not match the method it overrides, so I make it Observer<Int?>. The null case only reaches the log line, which prints the value and nothing else.

When a result comes in, the observer attaches VehicleTracking as the click listener to the binding's button. But VehicleTracking.onClick now checks for mVehicleTrackingBinding.imageView.id in its back branch. That branch shows a null status message, resets the zoom preferences and navigates to dashboardFragment, and a click on button never reaches it. I could point onClick back at button, but the fragment's onClick now keys on imageView, so the observer should register on imageView instead. The cross button under separator and the zoom buttons under secondSeparator already line up with what onClick checks, so they stay as they are. A test should emit a map result, tap imageView and check that it navigates to the dashboard. It should also tap crossBtn and check that firstContainer becomes GONE, and emit null to check that the observer still installs the listeners.